The display-scale setting appears only as a bare stepper labelled "界面缩放" with a two-decimal number. It should instead show the richer scale card: a percentage readout, "-" and "+" buttons, and a preview whose corners follow the square/round screen setting. Users then see a percentage and a preview of the scale they pick.

Right now DensitySection draws a generic Stepper labelled "界面缩放" with the scale formatted to two decimals. It calls onChange with scale ± 0.05 and relies on SettingsManager to keep the value within 0.75..1.35. The richer scale card already exists as TabContentLambda's variant 2, which has the percentage, "-"/"+" driven by ScaleStepAction and a preview. So I reuse it instead of rebuilding that UI. It needs the row's SettingsManager, which I take by casting onChange to OnSpacingChange. That cast assumes this section is only ever handed that callback type, which I should double-check. I keep a remembered observable scale state and a SettingState for isSquareScreen(), both keyed on settings, and pass Math.round(scale * 100) as the percentage.

The stepper's "界面缩放 +" label no longer exists. Screens3Test therefore has to tap the card's "+" instead. It should assert that "105%" is shown after one step from the default. I should also confirm that the plain "+" label isn't ambiguous with other rows.